Typing ':' or '::' after a selector in a stylesheet offers no completion. Pseudo-classes and pseudo-elements from the schema, valid where the caret is, should be suggested. They should be ranked by the colons typed and inserted with their own colons, and functional ones with parentheses.

Today the completion contributor handles property names, "important" after '!' and at-rule names. An identifier whose parent is a CssPseudoSelector gets nothing. There is already a PseudoSelectorsCompletionProvider that I want to call from that branch. It needs the schema's pseudo-selector descriptors, narrowed to the ones allowed where the element sits. CssDescriptorsUtil already has filterDescriptorsByContext and getSimpleSelectors. So I'm adding a sibling helper that passes CssElementDescriptorFactory2's getPseudoSelectors values through the same filter and returns CssPseudoSelectorDescriptor items. This mirrors how property names are filtered, and it avoids duplicating that filtering inside the contributor or the provider.

The pseudo-selector check goes before the declaration-name check, so a pseudo position is never mistaken for anything else. The test should pin several things. "a:ho" offers only hover and "a::be" offers only before. A bare ':' ranks the pseudo-classes at priority 10 above the pseudo-elements at 9. The inserted text uses the item's own colons, so "a:be" becomes "a::before" and "a::ho" becomes "a:hover". "not" inserts with its parentheses and leaves the caret between them.